In AuxXml, the HTTP request code leaves the connection's input reader open whenever reading fails partway through. Streams should always be closed, whether the read completes or throws, so failed or interrupted requests stop leaking connections and file handles.

Right now AuxXml opens a BufferedReader over conn.getInputStream(), appends each line plus a newline to a StringBuffer, and calls in.close() only after the loop ends normally. If readLine throws, for example on the read timeout set through setReadTimeout, control jumps to the catch, which just prints the exception. close() never runs, so the reader and the underlying stream stay open. A try-with-resources around the reader and its read loop fixes this. I prefer it to a finally block with a null check, because it closes the reader on every path. The catch (Exception) that already follows still handles both the original error and any failure during close. The output stays the same: requestOutput is still built from sb after the block.

BuscaMensagens has the same pattern and should get the same treatment. Its loop has an isCancelled() break, and try-with-resources also closes the reader when that early exit is taken. I'll move inputLine into the block so its scope is tight. PopUp's sTitulo != "" compares references, not contents, so it should become a string equality check. A test should pin down that a rotation cancels BuscaMensagens and that no alert dialog appears afterwards.